The settings screen's initial state leaves every subtitle appearance preference empty, so until the user picks a look, nothing shows which subtitle style is actually in force. The initial values should match the look the player really applies by default, so the screen shows the true current style.

Right now SettingsViewModel builds its initial state with RecordPrefs(null, null, null, null). The subtitle text size, font, background and text colour all start out unset. The player's subtitle reader, though, already renders with its own defaults (the StateMachineDispatcher kind 13 path). So the screen reports "nothing chosen" while a concrete style is actually on screen. I'll seed RecordPrefs from SubtitleAppearance.DEFAULT, taking textSize, background and textColor from it. That keeps one source of truth rather than copying literals that could drift. For the font I use the first entry of SubtitleFont, because the appearance default probably carries no font of that enum type. That is worth confirming, so the chosen font lines up with what the reader uses.

Once these values are non-null, anything that tests for null to mean "not set yet" needs a look. A test should check that the initial state's RecordPrefs equals the SubtitleAppearance.DEFAULT fields plus the first font. The spacing of 12 dp between the entries in each section's row is a separate visual tweak that ships alongside this.